Each time the home screen's view is recreated, the home view model subscribes to the meal planner's availability again. The old subscriptions are never dropped, even after the view model is cleared. Listeners pile up and keep updating a dead model. The screen should hold exactly one availability listener while alive and none once cleared.

Right now isMiamReady() calls Obvofen.notifications.availability.listen(isMiamReady) and throws away what it returns. Every call starts another collector on the availability flow, and nothing stops them. Since the fragment calls this whenever its view is made again, subscriptions accumulate. They also outlive the view model, because onCleared doesn't touch them. The fix is to keep the Job that listen returns in a field. Before subscribing again I cancel the previous job, and I also cancel it in onCleared. I could instead guard with an "already listening" flag. Cancelling and re-listening is simpler, though, and a cancelled job is never mistaken for a live one. It also means a second call just replaces the first.

The test should count subscribers on the availability's _notificationFlow through subscriptionCount. Starting from a baseline, calling isMiamReady() twice must leave exactly one extra subscriber. Calling onCleared must bring the count back to the baseline. Subscription changes happen asynchronously, so the test has to wait with idleUntil before asserting.